Several parameters in GalleryPager are named just `i`, including those of setDefaultImage, setIndex, OnIndexChangeListener.updateIndex and the adapter's getItem. Readers and IDE hints cannot tell what each value means. Give them names that describe it, without changing behaviour.

Right now `setDefaultImage(int i)` stores `i` into `defaultImage`, and `setIndex(int i)` stores it into `index` and then calls `setCurrentItem(this.index)`. The listener method is `updateIndex(int i)`, and the adapter's `getItem(int i)` uses `i` to look up either `integerItems` or `stringItems`, returning null when neither list is set. The name `i` says nothing. It matches the fields in the setters and is an adapter position in `getItem`. I rename the setter parameters after their fields, `defaultImage` and `index`, and the setters already write through `this.`, so the fields stay reachable even though the new parameter names hide them. The listener parameter becomes `index`. In `getItem` I use `position`, which is the usual name for adapter indices and keeps it separate from the pager's own `index` field.

This is a pure rename, and parameter names are not part of a Java method's signature, so implementers of `OnIndexChangeListener` probably need no changes. Nothing needs a new test; the existing behaviour of `getItem`, including its null return, should simply stay as it is.